Two save paths for a domestic sell order each read the order's existing detail rows before deleting them, so the rows can be put back if the new details fail to save. Both places carry their own copy of the same parameterised SELECT, with the column list and the column count of 16 repeated. If one copy is later edited and the other is not, the snapshot and the restore could drift apart without anyone noticing. I want that read to live in one place so both paths always behave the same.

Today, when status is not "0", each save path fetches the current rows of DBA.tbt_saleindomesticd into an ArrayList before it runs the delete. It does this with dbManipulation.execSQL, a "SELECT " + SELLORDD_COLS query filtered on isnull(c_saleindomesticnum,'')=?, a column count of 16, and the pasted order number. One path stores the result in a local `oldd` just before setting `proflg`. The other assigns an `oldd` it declared earlier, before setting `delflg`. The two calls are identical, which is the issue: restoreSellOrdd expects rows in SELLORDD_COLS order, so the read and the restore need to stay matched, and two copies make that easy to break.

I'll add a small private helper next to SELLORDD_COLS and restoreSellOrdd. It takes the DBManipulation1 and the order number, runs that one query, and lets exceptions propagate with `throws Exception`, just as the inline calls already did, so each caller's error handling stays as it is. I'm not folding the delete into the helper. The two paths set different flags (`proflg` versus `delflg`) and the delete string is built separately in each, so merging them would mean reshuffling control flow for little gain. The order number still goes through Utils.pasteStr at the call site, matching how the delete string is built. The comment above SELLORDD_COLS should also change to say the rows are read before deletion and put back on failure.

A test should check that both paths, given an order with existing details and a non-"0" status, capture the same rows and restore them when saving the new details fails. It should also confirm that status "0" still skips the read.